The footer grid at the bottom of the main screen gets one column per footer item, but an option cell also sits in that grid. It does not fit in the row, so it probably wraps or crowds the other items. The footer should show every item and the option cell together in a single row.

In ContentDisplayer's run, when main.getFooterItems returns a non-empty list, the footer grid's setNumColumns is set to exactly that list's size. The option cell, which I expect is added to the same grid later in this method, gets no column of its own. A grid sized to the items alone therefore has no slot for it. The cleanest fix is to count that cell in the column number, using the item count plus one, rather than trying to squeeze the cell in some other way. I also update the comment so the extra column is explained. The size() > 0 guard stays as it is, so an empty footer is still hidden and does not show a lone option cell.

Right after this, the code reads the display width and the item count and builds DisplayMetrics. These calls probably size the columns. I still need to check whether that width math also has to include the extra cell, or the cells could end up too wide for the screen. A test should launch main through the app's test base with at least one footer item. It should confirm that the footer grid has one more column than there are items, and that the items and the option cell all sit in one row on the rendered screen.